Several field and local names no longer match what they hold. This makes the screens harder to read and makes mix-ups more likely. In the CPU cooler screen, the field holding the scanning fragment is still named as a "loading" fragment, even though its type is CpuCoolerScanningFragment. Other screens have similar slips, such as a misspelled "from" value and locals written in member-field style. Rename these so each name says what it holds, with no change in behaviour.

In the CPU cooler activity, the field mCpuCoolerLoadingFragment holds a CpuCoolerScanningFragment. It is built in onCreate from the "com.syn.universalwifi.from" extra. Later it is added to fl_container, but only if it is not already added and the fragment manager finds nothing under BoostLoadingFragment.TAG. The name suggests a loading fragment, so a reader could confuse it with the boost loading fragment whose tag it borrows. I want the field named mCpuCoolerScanningFragment, to match its type.

The rename is limited to the field name. I am keeping the BoostLoadingFragment.TAG tag string. The duplicate check uses findFragmentByTag with that tag, and a fragment restored after recreation would still carry it, so changing the tag together with the field would risk adding a second scan fragment after a restore. The same kind of cleanup goes elsewhere. In the clean activity, locals named mFragmentManager become fragmentManager, because the m prefix wrongly marks them as fields. In the full-screen ad activity, the field "form" and the isFromClickPoint parameter become "from". The value still comes from the "from" extra, and the intent keys stay the same.

Everything is private or local, so the compiler will catch any reference I miss. Still, I should search the project for remaining uses of the old names, including ones the compiler cannot check. A test only needs to confirm behaviour is unchanged: the cooler screen adds one scanning fragment, including after recreation, and the ad screen still reads and passes the "from" extra.